The public fields of the payment screen's view binding still carry layout-id style names: Hungarian prefixes (btn, tv, rl, iv), a misspelled tvDecription, and odd ones like tvSummaryCardNumberFb and cbreToolbarView. Callers have to read them as if they were XML ids, and they don't match the cleaner names other bindings in the project are moving to. Please give these fields descriptive, role-based names: what the view is and what it does. Keep the binding's behaviour and the views it holds exactly as they are. The goal is readable call sites and consistent naming across bindings.

CommonPaymentBinding exposes one public final field per view in the payment layout. The root RelativeLayout is also exposed a second time under rlCommonPayment, and its doc comment says it holds the same layout as rootView. The field names mirror the resource ids: btnCommonPayLater, btnCommonPayNow, btnCommonSubscribe, cbreToolbarView, frameBanner, rlCard, tvDecription, tvSummaryCardNumberFb, tvSummaryCardType, tvSummaryChangeCardFb and tvTitle. They encode the widget kind as a prefix. One carries a typo, and several carry suffixes like Fb whose meaning is unclear. The constructor assigns each parameter to the field of the same name.

I want names that describe role, with the type as a suffix. That gives payLaterButton, payNowButton, subscribeButton, toolbar, bannerFrame, containerLayout, cardLayout, descriptionText, cardNumberLabel, cardTypeLabel, changeCardButton and titleText. These are close to what I'm applying in the sibling bindings: toolbar and footerButton in EventDetailsBinding, cameraButton and galleryButton in ImageSelectionSheetBinding, totalLabel in PaymentDetailsBinding2. So toolbar here lines up with the EventDetailsBinding rename. disclaimerText and taxText already read well, so they stay. I'm also leaving ivProduct unchanged for now, because it isn't part of this pass.

I'm renaming only the public fields. The constructor parameters keep their id-derived names, and each assignment simply targets the new field. That keeps the change small and leaves the bind() lookups by R.id untouched, presumably in the same order as before. The R.id values themselves must not change, because the layout XML is shared. Renaming the ids would ripple into resources and any other code that references them. Going the other way, adding getters or deprecated aliases under the old names, would keep two names alive and defeat the point. The binding is a final class and the fields are final, so a clean rename is the simplest option.

There is one real cost. Every caller that reads binding.btnCommonPayNow, binding.tvDecription, binding.rlCommonPayment and so on stops compiling until it is updated. I still need to find those usages in the activities and fragments that inflate this layout and update them in the same change. The compiler will catch all of them, since these are plain field accesses, though any reflective or string-based access would not be caught and is worth a quick search. containerLayout is still the same instance as rootView, and the doc comment above it stays accurate. Nullability annotations are unchanged.

For tests, I'll check that the project compiles with every caller migrated. A binding-level test that inflates the layout should pin down two things. First, containerLayout is the same object as getRoot(). Second, each renamed field is non-null and resolves to the view with the expected id. For example, payNowButton should have the id R.id.btnCommonPayNow and changeCardButton should have R.id.tvSummaryChangeCardFb. That confirms no two fields got swapped during the rename.